The short-play feed decides on its swipe guide and its inline native-ad pages from MainActivity flags whose names differ from the ones the remote config writes and the other video list reads. Both feeds should follow the same settings, so the fullscrn_native switch behaves the same everywhere.

Today showYdLayout returns early when MainActivity.feedGuideEnabled is false. When the page list is built, ad pages are considered only if adsEnabled is set. The step is tabCountLimitTwo minus one, clamped to 0. A DramaFeedFragment with shortPlayEnabled = false goes in when step > 0, feedNativeAdEnabled is true and index % step == 0. The MainActivity companion is being reduced to plain @JvmField fields. RemoteConfigApplier now writes isShowTabYs from fullscrn_native, and MainVideoPlayListFragment reads guideEnabled, adIsOpen and isShowTabYs. The names this fragment uses probably no longer exist, so it has to read those same three fields.

I could keep forwarding properties under the old names. But that is the kind of indirection the companion is dropping, and it would leave two names for each flag. The step > 0 guard against a modulo by zero stays as it is. A test should show that with adIsOpen and isShowTabYs on and tabCountLimitTwo at 4, ad pages follow the 3rd and 6th plays. It should also show that there are no ad pages when either flag is off, and that showYdLayout does nothing when guideEnabled is false. Other callers of the old names still need a look.